The helper in the Protocol package that loads the session cipher class at runtime is exposed as `didConnect.BuildConfig`. The name says nothing about what it does, and it reads like a connection callback or a build-config accessor. Callers in the command layer should use a name that clearly says it loads the cipher class, so the reflective cipher path is easier to follow and maintain.

BaseCommand.invokeCipher looks up the cipher class by calling `didConnect.BuildConfig(66, 0, (char) 0)`. It casts the result to a Class and then calls the named static method reflectively with key, nonce and data. StartSession resolves its verifier class through the same helper, with arguments computed from CdmaCellLocation, ViewConfiguration and KeyEvent. The behaviour is correct. The problem is only the name: it is unclear what `didConnect`/`BuildConfig` means, and anyone reading either call site has to dig into Protocol to learn that it returns a cipher class. I am renaming the nested type to SessionCipherLoader and the method to loadCipherClass. I am keeping the signature and the argument values exactly as they are, so callers resolve the same class.

This is a pure rename, so every import and call site of the old name has to move with it. That covers BaseCommand, StartSession, and probably other commands. A project-wide search for `didConnect` and `BuildConfig` should confirm nothing is left over. A test should pin down that invokeCipher still round-trips data through the reflected cipher, and that StartSession still resolves its verifier with unchanged arguments.